The private method in LedgerPageFragment that loads ledger entries for the current tab is named as if it were about "tags". It actually switches on the tab position (ledgerTabPage), and the comments that refer to it repeat the misleading name. The name should say "tab" so readers don't go looking for a tag feature that doesn't exist. Behaviour should stay exactly the same.

The fragment's setup code stores startDate and endDate from the arguments and then calls selectTagPage. That method switches on ledgerTabPage against constants such as ALL_TIME_ENTRIES_PAGE_POSITION and registers observers for the matching page. The inline comment above it already says "LOAD LEDGER ENTRIES FOR THE SELECTED TAB", so "Tag" is just a misspelling of "Tab". The three explanatory comments also use the wrong name: the Javadoc on the tab position constants, the note that the adapter must exist before observers are registered, and the note that the dates must be set first. Left alone, those comments would keep pointing at a name that no longer exists.

I'll rename the method to selectTabPage and update the call site and all three comments in the same pass. The method is private, so the only call site should be the one in this fragment. The compiler will catch any other use, and I'll still run a quick search to confirm. I won't change the switch, the call order, or the comments' content beyond the name, because the ordering rules they describe still hold. No new test is needed, since behaviour is unchanged. Any existing test that opens each tab position should pass exactly as before.